SceneAwardPower still sits on the old scene API. It extends IKIScene, navigates with changeScene, overrides initScene and onEnable, and calls stopAllSounds and stopMusic. Other scenes are moving to the GameScene base class and its lifecycle and audio calls, so this scene has to move too. Its behaviour should stay the same: it stops audio, plays the award sound, rebuilds itself each time it is entered, and then moves on to nextScene.

Today SceneAwardPower extends IKIScene. initScene stops all sounds and the music, plays "AwardPower", hides every actor and shows only the ones the scene uses. onEnable calls super and then initScene again, so the static selectedPower and nextScene are read fresh each time. Leaving the scene calls app.scenes.changeScene(nextScene), but only when nextScene is not empty. The sibling scenes (SceneAskTutorial, SceneJackpotChallenge, SceneCidi) are being moved onto GameScene from PUIG2.c. There, setup lives in create(), re-entry in enter(), navigation is pushScene, and audio uses stopAll and reset on the music side. This scene needs the same mapping.

I'll change the base class and import, rename initScene to create and onEnable to enter, keep the super.enter() call and the create() call, and switch the navigation and audio calls. I'm keeping the re-run of create() on every enter rather than splitting out a lighter refresh, because the existing comment depends on selectedPower and nextScene being re-read and the award sound playing again. The empty-nextScene guard stays. One open point: pushScene may stack scenes where changeScene replaced them, so back-navigation and memory need a look. A test should check that entering the scene twice plays "AwardPower" twice, shows the current power, and pushes the configured nextScene.